When a student on the Starter path finishes the onboarding survey and the Starter survey appears, the progress indicator should read as fully complete. The current screen test does not check this, so a wrong progress value could go unnoticed and confuse users at the last step.

The test surveyLeadsStarterStudentsToTheStarterSurvey answers the survey with R.id.usage_education. It then waits until starter_survey_section is shown and checks that survey_section is hidden and that the offer was shown. Nothing checks the survey_progress bar. So if the switch to the Starter survey leaves progress part-filled, or resets it, the test still passes. I want the test to pin down that the bar reads 100 once the Starter section is visible. Whether the screen already sets that value, or the screen code also needs a fix, still needs a look.

I am adding the assertion right after the waitUntil, so the bar is read only once the section switch has happened. The check goes through requireViewById<ProgressBar> and compares its progress with 100. This needs an import of android.widget.ProgressBar. The other assertions stay as they are. The check rests on the bar's max being 100, which I should confirm in the layout. If the max differs, the assertion should compare against max instead.